The change-password screen reports a successful password change through a reporter callback whose name does not follow the "success of this operation" naming used for the screen's other outcomes. Align it so analytics callbacks read consistently and are easier to keep in step.

Today `changePasswordState` is a `SideEffectLiveData` holding an `OperationState<Unit, GenericError>`. On success it calls `reporter.onPasswordChanged()`, and on error it branches on `errorData`. The success event is the only part I am changing. I will rename it on the reporter so the name describes the outcome of the change-password operation rather than a state of the password. The `doOnSuccess` and `doOnError` wiring stays exactly as it is. I am renaming rather than adding a second callback because two near-duplicate methods would invite double reporting. That means the reporter interface, every implementation of it, and any fakes or mocks in tests all need updating together.

This sits inside a wider tidy-up that also renames the recoverable-error parameters used by the sign-up screen. I am also bringing in `toOperationState` from `com.quadafen.util` next to `startWithProgress`, probably for converting Rx streams into `OperationState`. I still need to check where in this class it is actually used. A test should confirm that a successful change fires the renamed success callback exactly once, and that an error state does not fire it.